In the creative-paper editor, when the resource service is unreachable and nothing is cached, the sticker panel correctly shows its error page. But once the service is reachable again, tapping 重新加载 does not reliably bring the stickers back. The sticker package ends up downloaded twice at the same time, and the two downloads write the same files at once. Retry should fetch the package only once and then show its sticker categories (动物, 植物). Right now a user who recovers from a network outage can be stuck without stickers.

In DiscoveryMaterialManager, when neither the cache nor the server gives shop or sticker materials, the code copies the bundled asset (material.json or sticker.json) and parses it. It then calls resCache.requestResources(null) so the cache refreshes in the background with no one waiting. If the asset also parses to nothing, a later request made with loadCallback starts too. That gives two independent fetches of shop_res.zip, which is probably the fetch both of these paths use. The test ties that package to the sticker tabs. The fetches race on the same files, and the retry can end up with corrupt or missing stickers.

The fix I want is to pass loadCallback into those background refreshes instead of null. From what I understand of resCache, a request with a callback gets queued, so the later request joins the one already running and does not start a second download. I still need to confirm in resCache that requests made with a callback coalesce while a download is in flight. I also need to check that loadCallback firing on this earlier request does no harm when the asset did give materials, for example a double refresh of the UI. Putting a lock around the file writes would stop the corruption, but it would still download twice, so joining the request is the better fix. The sticker path and the shop path need the same change.

The test runs in DiscoveryTest. It drops every /resDownload/ request, starts MainActivity and taps the creative-paper entry in LearnFragment's grid. It then opens CommonImageEditActivity from the intent that tap started and switches to the sticker tab, waiting until errorView2 is visible. Next it resets the server, taps the error view's action and waits for tieTab to show two tabs, 动物 and 植物. Finally it asserts that exactly one received request ends with /shop_res.zip. The test needs native graphics mode, because the editor draws images.